The old-contests tests cover browsing #FreeKicks and opening a contest's tweet screen. They do not cover actually entering a contest. We need a test that walks the whole entry flow on the second open contest, the "Air Jordan 4 Bred Reimagined Giveaway".

The test should check four things:
- A logged-out user who taps enter is sent to sign in.
- A user with enough coins pays the entry cost, and the button changes to the check state.
- The invite button passes the server's Twitter message on to the tweet screen.
- A user short on coins is refused and offered the coin store.

This flow touches coins and accounts, so it matters that it is guarded.

The test class opens #FreeKicks through the main activity and waits for the open contests. It then checks the detail screen and the tweet screen. Nothing taps btnEnterContest, so the sign-in prompt, the coin deduction, the invite and the insufficient-coins path are all untested.

The flow should run as one test against the stub server, because each step depends on the one before. It starts logged out. The enter button should raise a dialog, and answering it positively should start Signin. I check that through the next started activity's class name.

Next I sign in as "sneakerhead". That user should hold 1250 coins, going by the 1150 expected afterwards and a 100-coin entry. I click enter again, confirm, and wait until ContestDetailActivity.pd is no longer showing. Then I assert four things:
- the latest dialog is titled "Confirmation"
- btnchechContest is visible and btnEnterContest is gone
- the COIN_MANAGE/COINS pref reads "1150"
- the stub server's usercoinvalue for user 1 reports "1150"

Checking both the local pref and the server keeps the test from passing on a client-only decrement.

For the invite, I click btnTwitter and wait for the progress dialog again. The started intent should target TwitterWebviewActivity. Its STATUS extra should equal data.twitter_cust_message from the stub's GetInviteSneaker response. I read that value from StubServer rather than hard-coding it, so the test follows the fixture if the text changes. That needs a JSONObject import, plus Intent and View for the intent and the visibility checks.

For the poor case, I sign in as "solecollector", who has 40 coins, and reopen the contest. The enter button should be visible again for this user. Entering and confirming should produce an "Insufficient Coins" dialog. Answering it positively should lead to In_App_Activity. The server should still report "40" for user 2, so nothing is charged.

Opening the contest happens twice, so I pull it into a small helper. The helper clicks the list item at getHeaderViewsCount() + 1 and takes the next ContestDetailActivity. It then waits until pd is null or not showing. The null check matters because on first open the entry check may not have created the dialog yet. Calling StubServer.reset() at the start keeps coin balances from leaking between tests.

I assume OldApp already offers signIn, answer, pref, text, next, waitFor and waitForList. That is probably true, since the sibling tests use them, but answer and pref still need a look to confirm their exact behaviour. I also still need to confirm that signing in through OldApp mid-test is picked up by an already open ContestDetailActivity. The second enter click relies on that.